Adding a product to the cart from the Wishlist screen has two visible gaps. The cart badge in the toolbar does not change until something else refreshes it, so the user cannot tell the add worked. Cart lines that came from the wishlist also lack product details: the manufacturer line is blank, and tapping the line does not reliably open that product's details. Adding from the wishlist should update the badge immediately, and those cart lines should look and behave like any other cart line.

The current wishlist test only checks that the add button puts quantity "1" in the cart database and reveals the quantity control. It never checks the toolbar badge or what the cart shows afterwards. In Wishlist_Adapter, both add paths (plain product and variant) start the cart entry from an empty HashMap and fill in only a few keys, such as price, unit and MRP. Fields like the manufacturer are probably missing from the stored line, so Cart_adapter has nothing to show in the maker field or to pass to the details bundle. The Wishlist fragment also has no way of hearing about the add, so the badge stays stale.

For the data, I will seed each cart map from the wishlist row's map and then let the existing code override the cart-specific keys. That keeps the current variant logic and avoids listing every field by hand. For the badge, the adapter probably already sends a "Grocery_cart" broadcast. I will have the Wishlist fragment register a receiver for it in onResume, unregister it in onPause, and set the counter from DatabaseCartHandler.getCartCount(). Calling MainActivity directly from the adapter would also work, but the broadcast keeps the adapter decoupled.

The tests will read the badge from the toolbar's action_cart action view. Because the broadcast is delivered on the looper, the test must idle before asserting "1". A second test adds two items, opens the cart, and checks each row shows "Mfr:  Cipla Ltd". It then taps each row and checks the details page shows the right product name before popping back. The cart list has to be looked up again on each pass, because popping the back stack recreates the view.